Names in the forum's lists are filed under an index letter taken from their pinyin. Today that lookup goes through a separate singleton pinyin helper that ForumUtils holds in a static field. We want the index letter to come from the pinyin4j library instead, so the name grouping no longer depends on that helper. Behaviour should stay the same: Chinese names are filed under the first letter of their pinyin, and anything not starting with A to Z goes under "#".

Right now getIndexLetter calls helper.getPinyin on the name, or on displayName when name is null. The helper is a static field filled from PinyinHelper.getInstance() when ForumUtils loads. The method then takes the first character, upper-cases it with Locale.US, and defaults to "#". I want to drop that field and import net.sourceforge.pinyin4j.PinyinHelper instead. Because pinyin4j works on one char at a time, I'll add a small private method that builds the string. For each char, toHanyuPinyinStringArray returns its readings. If there is at least one, I append readings[0]; if it returns null or an empty array, which is what happens for non-Hanzi, I append the char as it is.

A few details matter. pinyin4j's default output adds a tone digit, so "张" gives "zhang1". Only the first character is used, so that is harmless. For polyphonic characters I take the first reading, which may not always be the surname reading, but that is good enough for filing. An empty name still gives "#". The build needs the pinyin4j dependency. Any other users of the old helper probably need a look too. A test should check that "张三" gives "Z", "abc" gives "A", "123" and "" give "#", and that a null name falls back to displayName.